The PaymentDetailsUiMapperImpl mapper no longer compiles. The list view models it builds under PaymentDetailsListViewModel (Title, ShortConditions, PaymentItem, TotalPrice, OtherCardsButton) have had their constructor parameters renamed, and the named arguments here still use the old names. The same renaming is going on in mappers across the app, such as club card details, deposit, visit history and support requests. This mapper needs to follow along so the payment details screen builds again. It should show exactly the same items, in the same order, with the same ids and text.

Today the mapper builds the payment details list inside a mutable list builder. It adds a separator and a card-name title, then short special conditions if there are any, then the old price row. If there are extra options, it adds another separator, an extra-options title and one row per option whose value is above zero. Discount rows follow under the same positive-value rule, then the total price, and an other-cards button if the model has that text. Every item is built with named arguments. Each one passes its ItemId through a parameter called `id`, and each PaymentItem passes its price string through `fieldValue`.

What breaks the build is that the view model types now take different parameter names. The identifier is now `listItemId` across the list view models. This matches the other mappers changing with it: TextViewModel, SectionTitleViewModel, TextWithCloseIconViewModel and ProfileBonus in ProfileBonusUiMapperImpl, which used to take `itemId`, all move to `listItemId`. PaymentItem's value parameter is now `value`. Since every argument here is named, the old names no longer resolve and compilation fails at each call site.

The fix is to rename the named arguments at each construction and leave the values alone. I could switch to positional arguments to avoid this kind of churn. I won't, because PaymentItem takes several parameters in a row, including a Boolean `isDiscount`, and named arguments are what stop a title and a value from being silently swapped. Some types elsewhere keep `id`, for example PayFromDepositViewModel in the club card mapper. So I will only touch the types used in this file and won't assume the rename is universal.

The edge cases are about keeping behaviour the same. The composite ids for extra options and discounts are still built as the ItemId prefix plus the item title, so list diffing keeps working. The `value > 0` filters, the `isDiscount` flags, the conditional short-conditions block and the null check on `otherCardText` all stay as they are. The separator and string resources also stay the same, though `topSeparatorViewModel` is built outside these calls. If its type also had a parameter renamed, that still needs a look. I also need to check that `value` on PaymentItem is not confused with the `it.value` price object inside the lambdas. It isn't, because the argument name and the expression are separate.

A test should map a model with short conditions, two extra options (one priced at zero), one discount and other-card text. It should then assert the exact sequence of item types and each item's `listItemId`, title, value and discount flag. That confirms the zero-priced option is dropped and nothing shifted during the rename. If there are existing mapper tests that read `id` or `fieldValue`, they will need the same update.